The team stats screen is now split across several files, but the pitching cumulative table is private to its own file, so the stats page cannot use it. It should be reachable from the page and behave like the batting table: highlight the current user, expand a clicked row and scroll sideways.

Right now `TeamPitchCumulativeTable` is private. It draws its rows through the generic `TeamStatsDataTable`, passing the columns from `teamPitchingCumulativeColumns()`, a `userId` row key, and highlight and expand predicates that compare `userId` with `currentUserId` and `expandedUserId`. Its own modifier makes it fill the width and scroll horizontally with `hScroll`. `StatsTeamPage` and the other screen parts are becoming internal so they can call each other across files, and this table has to follow. Otherwise the page cannot reach it.

I also want the pitching table to look and behave like the batting one. The batting card now hands its rows to a content composable that takes `currentUserId`, a `selectedUserId` and an `onRowClick` that gets the whole row. So I make this function internal and delegate the same way: `hScroll` goes in as the scroll state, `expandedUserId` as `selectedUserId`, and the click maps back to `onToggleRow(it.userId)`. Because the outer modifier goes away, I still need to check that the pitching content composable fills the width and applies the horizontal scroll itself. It also has to keep the null rules: a null `currentUserId` highlights nothing, and a null expanded id leaves every row collapsed. A test should check that tapping a row toggles only that user's expansion, that the current user's row is highlighted, and that header and cells scroll together.